In the all-transactions list, filtering by date range shows any transaction dated exactly on the start or end date twice; transactions strictly inside the range appear once, as they should. Separately, choosing the date chip while an id search is typed misbehaves: the search text being cleared is handled as if it were a date query. The date filter should list each matching transaction exactly once, bounds included, and switching to date mode should not run the old id search through the date logic.

In mode 3 the filter loop parses the item's createdAt, the start date (query) and the end date (shortStartDate) for every transaction. If the item's date string equals either bound, it is added to newList. Execution then falls through to the range check, which skips only dates strictly before start or strictly after end. A bound date is neither, so it reaches the second add and ends up in the list twice. The fix is to `continue` right after the bound match, so each item is added at most once. I could instead deduplicate newList at the end, but that treats the symptom and could merge distinct entries that compare equal. Dropping the equality check entirely would lean on compareToWithDate returning 0 for same-day dates, which I'd rather not assume. One edge case: when start equals end, the OR check still adds the item only once.

The chipDate branch sets check = 3 before clearing txtSearch and the two date fields. Those clears probably fire the text watchers, which filter by the current mode, so an id query being cleared gets treated as a date. Moving the assignment below the clears lets them run under the previous mode. Guarding the parse against empty or non-date input would also work, but the ordering is the real cause. I'll leave a short comment explaining why the assignment sits where it does, since it looks like it could be moved back up.

Tests should pin down three things. A transaction on the start date and one on the end date each appear once. One strictly inside the range appears once, and ones outside do not appear. Switching to the date chip with an id typed in the search box leaves the list in a sane state.